In MineActivity's onActivityResult, the cropped-image result is matched by the bare number 69, with a comment explaining that this is UCrop's code. If the library's request code ever differs, the cropped background silently stops being handled. The branch should follow UCrop's own code instead.

Right now onActivityResult has a case 69 branch that takes UCrop.getOutput(data), turns the file URI built in cropRawPhoto into a java.io.File, and keeps it so the next successful initData stores it as the background. The only link between 69 and UCrop is a comment saying it is the code UCrop uses when started with start(this). That is a hidden dependency. If the library changes its default, or someone edits the switch without reading the comment, cropped images fall through unhandled and nothing fails loudly.

UCrop exposes UCrop.REQUEST_CROP, so I can switch on that constant and shorten the comment to say that start(this) returns here. The value stays the same, so behaviour doesn't change. It is still worth checking that no other case in this switch, and no other request code this activity starts with, collides with that value. I also want to look for any other bare 69 in the project that should get the same treatment. A test should confirm that a crop result reaching onActivityResult with REQUEST_CROP still produces the local background URI.